On the group ticket type screen, entering a ticket count that is not a valid integer, or one too large to parse, crashes the app. Entering a price that is not a number, such as a lone ".", crashes it too. Bad input should instead show the usual validation message, and the screen should stay open so the user can correct the entry.

At the moment, when the count is not empty, the save path calls Integer.parseInt(ticketCount) inside the divisibility checks for the two-, three- and five-person boxes. Later it calls Integer.valueOf for the amount and Double.valueOf(ticketPrice) for the price. None of these calls is guarded, so non-numeric or overflowing text throws NumberFormatException and the activity goes down. The existing comments even say so. The fix is to reject bad input early, using the same toasts the screen already shows. For the count, I parse once inside a try before the modulo checks. If parsing fails, I show sale_ticket_num with whichever group size is checked (TWOPERSON, THREEPERSON, or FIVEPERSON as the fallback) and return. I could restructure everything around a single parsed int, but a guard keeps the change small and leaves the rest of the flow unchanged. An empty count still skips the check and saves as 0.

For the price, I wrap setPrice(Double.valueOf(ticketPrice)) in a try, show ticket_price_hint on failure, and return before the scale is set or a result is produced. Because of the count guard's early return, a bad count also never reaches Integer.valueOf. Tests should cover four cases: a count of "abc" or one past int range, ".", a valid odd count with the two-person box checked, and an empty count.